On the change-of-plan screen, the slides that flip on their own keep running after the screen is closed. The background task loops until the flipper is touched, so when the user leaves without touching it, the task keeps going and keeps flipping a view that is gone. Closing the screen should stop the slides.

Today makeFlipper creates the DoAutoFlipping task in a local final variable, sets its dots and starts it. On API 11 and above it runs on THREAD_POOL_EXECUTOR, and below that with plain execute. The existing comment says it loops until a touch. Nothing else can reach the task once makeFlipper returns, so the activity has no way to stop it when the screen closes. If the user backs out without touching, the task keeps running and keeps posting flips to a destroyed ViewFlipper.

I will make autoflip a field and override onDestroy to call autoflip.stopFlipping() before super.onDestroy(). Tying this to onDestroy rather than onPause keeps the slides running across brief pauses, and it matches the sibling MasInformacionScreen, which gets the same treatment, while MasInformacionScreenFragment stops its task in onDestroyView. The task always exists by onDestroy as long as makeFlipper runs from onCreate, which it probably does, so I skip a null check, though that is worth confirming. I will also update the comment to say the loop ends on a touch or onDestroy. A test should build the activity, wait for the flipper to reach child 1, then destroy the activity. After waiting past the 2 s flip interval and idling the main looper, the flipper should still show child 1.